The tab-switching activity base class does not track which tab is selected when a fragment is chosen by instance instead of by position. After such a switch, the remembered selection can end up pointing at the wrong tab or at none. The next switch may then hide the wrong fragment or leave the previous one visible, so two tabs can show on top of each other. The class also calls fragment-manager and transaction methods whose names are unclear, which makes it hard to maintain. Switching by position and switching by instance should stay consistent with each other, and the fragment code should read as the standard fragment API.

`chooseTab` and `chooseFragment` both hide the current fragment and then either add the target into `replaceLayout()` or show it if the manager already lists it. After that they commit and update `currentSelect`. `initView` removes any fragments the manager still holds and then takes a fresh array from `getFragments()`. Every step goes through methods with unclear names such as `O000000o`, `O00000o0`, `O00000oO` and `O00000Oo`. Going by what each call does here, they are `beginTransaction`, `getFragments`, `add`, `hide`, `show`, `remove` and `commit`. I am renaming them to those.

The real fault is in `chooseFragment`. It declares a local `List<Fragment> fragments` that shadows the field. The earlier `hide(fragments[currentSelect])` still reaches the field because it comes before the declaration, but the final `currentSelect = fragments.indexOf(fragment)` reads the manager's list. That list is not in tab order. Because the commit is asynchronous, a fragment added for the first time is probably not in the list yet, so `indexOf` returns -1. With -1 stored, the next switch hides nothing and the old fragment stays visible. If the fragment is found, its index in the manager's list may still be wrong when used against the array. The early-return check also compares against `getFragments()[currentSelect]` rather than the field. That is an extra call, and if the subclass builds a new array or new instances each time, which is probably the case, the identity test never matches.

The smallest fix follows the pattern `chooseTab` already uses. I rename the local to `fs` so it cannot shadow the field, compare against `fragments[currentSelect]`, and take the new index from the field array with `Arrays.asList(fragments).indexOf(fragment)`. This needs the `java.util.Arrays` import. I considered reading the index after committing the transaction immediately, but the array is the index space every other method uses, so the lookup belongs there. I leave the add/show decision based on the manager's list as it is, matching `chooseTab`.

Edge cases: when `currentSelect` is -1, both methods skip the hide, and `chooseFragment` also skips the early-return check, which the `>= 0` guard handles. Callers of `chooseFragment` should pass a member of the array. If they do not, the stored index is -1, and callers still need a look to confirm they never do this. The restore path in `initView` reads "position" from `savedInstanceState` and indexes the array directly, so it depends on `currentSelect` always being an array index. The same renaming of fragment and transaction calls is being done across related classes, such as the lucky-pan activity using `beginTransaction`/`add`/`commit`, so they need to stay consistent.

A test should pin down several things. Choosing a never-shown fragment by instance should set `currentSelect` to its array position. A following `chooseTab` to another position should hide that fragment and leave only the new one visible. Choosing the already-current fragment should return false with no transaction. Selecting the same tab by position and then by instance, in either order, should give the same index.